The TextView link-text helper no longer compiles against the current text utilities. The placeholder-replacement call and the link callback do not match their signatures. The helper should build again, and its callers should keep passing a plain String callback with no change to how links look.

Right now setLinkText swaps the map entries into the text, then runs replacePlaceHolder for each placeholder with replaceAll = true. It then builds bold CustomTypefaceSpan segments that receive the caller's callback directly. The utilities it depends on have moved. replacePlaceHolder is probably no longer called with a replaceAll argument, so I drop it. I still need to check whether its default replaces every match, so placeholders that appear more than once are still filled in. The span helper now seems to want a callback that accepts a nullable link, the same way ErrorDialog's linkCallback became ((String?) -> Unit)?.

I could widen setLinkText's own callback to String? as well. That would push null handling onto every caller. Instead I adapt at this single point: I wrap the callback so a null link reaches the caller as an empty string via orEmpty, and a null callback stays null. A test should confirm the callback receives the link text when a link is tapped, and an empty string rather than a crash when the link is null.